The video view still runs on the old ExoPlayer 2 library, and the code that drives it calls that player through short, unclear member names that say nothing about what they do. The project wants to move video playback onto AndroidX Media3. The `player` element in `layout_video_view` should be Media3's player view. The binding class and the custom video view should type it that way, so they match what the layout inflates. The goal is one player library across layout, binding and view code. The code also becomes readable and maintainable, and the old ExoPlayer 2 dependency can eventually be dropped.

The binding for layout_video_view imports ExoPlayer 2's StyledPlayerView. It declares the public `player` field, the constructor parameter and the local in `bind` with that type. It finds the view by `R.id.player` through `ViewBindings.findChildViewById`. As the existing comment says, the lookup is by id only. If the inflated view is not of the declared class, it fails with a ClassCastException, not with the missing-view error. So once the layout XML declares a Media3 PlayerView, this binding has to change in step, or inflating breaks at runtime rather than at compile time.

The fix is small: I swap the import to androidx.media3.ui.PlayerView and retype the field, the constructor parameter and the local. I also update the class Javadoc and the inline comment so they name the new type. The id, the null check that breaks to missingId, and the other ten children stay as they are. I am not going to keep StyledPlayerView with an adapter. UVideoView already reads `layoutBinding.player` into a `playerView` field that becomes a PlayerView, and it builds its player with `ExoPlayer.Builder(context).build()`. A mixed-library binding would not fit either of those.

Other things need to change with it. The layout XML must reference the Media3 class, and the Gradle dependencies need the Media3 ui, common and exoplayer artifacts. I still need to check for any other user of `LayoutVideoViewBinding.player` that expects the old type. A test should inflate layout_video_view, bind it, and assert that `player` is a non-null androidx.media3.ui.PlayerView. It should also check that binding a layout that lacks the id still reports the missing-view error and does not crash.